In class a_2, the constructor fields u_3 and n have meaningless names, so it is hard to see that one holds the captured callback target and the other selects which callback behaviour applies. Give them descriptive names, and update the class comment to match, without changing behaviour.

a_2 implements both OnPaidEventListener and OnConsentInfoUpdateFailureListener. It stores an untyped object in u_3 and an integer in n. Each override casts u_3 to the type it expects. onConsentInfoUpdateFailure casts it to j_2 and forwards the error. onPaidEvent casts it to AppOpenLoadCallback and reads its owner. The class comment already calls the object "the captured target" and describes kinds 27, 28 and 29, but the field names don't say any of that. I'll rename u_3 to target and n to kind, keep the casts exactly as they are, and update the comment's reference to u_3.

Both fields are public and annotated @JvmField. That means other code, Kotlin or Java, may read a_2.u_3 or a_2.n directly, or pass arguments to the constructor by name. I'll still need to search the project for those references and update them. The renamed fields keep their types and positions, so calls that pass arguments by position need no change. Behaviour should be identical. The existing paths are enough to check it: a consent update failure should still reach j_2.a, and a paid event should still log and convert the value.